The widget-update continuation and the notification receiver refer to coroutine and Hilt types through unclear short names like z8.c_2, x8.e_2, o9.a0_2 and Support helpers. The code is hard to read and maintain. It should name the real kotlin, kotlinx.coroutines and Hilt types so its behaviour is clear.

WidgetUpdateContinuation is a state holder for a suspending widget update. It extends z8.c_2, takes an x8.e_2 completion, and overrides o, which stores the resumed result, sets the sign bit of stateFlags to mark a resume, and re-enters G. Those shapes match Kotlin's ContinuationImpl, Continuation and invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter as Continuation, and rename o to invokeSuspend. The stored fields and the resume logic stay as they are. I rename the method rather than keep o as a delegate, because the override only works if the name matches the base class. The class comment has to be updated to match.

The receiver needs the same treatment. It should build its scope with CoroutineScope(SupervisorJob(null)), get its component from BroadcastReceiverComponentManager, and dispatch on Dispatchers.getIO(). G and the other callers probably need a look too. A test should check that resuming records the result, sets the resume flag, and completes the widget update.